The Favorites tab on the match screen (kind 1) has no page of its own. It falls through to the Top tab's content, so users never see the pre-match games they starred. That tab should list the starred games grouped by sport. Each game should show the same odds and market counts as the other game lists, and loading and error states should be reported the same way. A favourites list that diverges from the rest of the screen, or that shows the wrong tab entirely, confuses users and undermines the starring feature.

In MellaNex, the games flow and the market-count flow are joined with `combine`, and the result goes through `mergeOutcomes`, which is a private member of the class. It turns the pair into one `LoadOutcome`. When both sides are `LoadSuccessOutcome`, it builds a `LoadSuccessOutcome` that keeps the games' `rId` and carries a Triple: the games Pair's first and second values, plus `marketCounts` of the counts' `MarketCountSportsDTO`. Otherwise the games side is checked first: its error or loading state is passed on, and only then the counts' error or loading state. That Triple is exactly what the mapper expects, and the new Favorites page needs the same join. Because the function is private, the page cannot reach it.

I could make the member public, but the page would then need a MellaNex instance it probably has no natural way to obtain. Copying the logic would let the two lists drift apart. Instead, I move it unchanged out of the class into a top-level `internal` function in the same package. The page can then import `mellanex.mergeOutcomes`, and visibility stays within the module. The function uses no class state. It does call `marketCounts`, so I still need to check that this is reachable from file level. If it is a private member, it has to move too. The existing call inside `combine` should resolve to the same function, so MellaNex's behaviour should not change.

The edge cases carry over as they are. If the games data is null, the Triple holds nulls for its first two values. Null counts data is handed to `marketCounts`. Any outcome that is neither success nor error is cast to `LoadingOutcome`. A test should pin down four cases. Two successes should give a `LoadSuccessOutcome` that carries the games' `rId` and a Triple. A games error should win over a counts error. When the games succeed but the counts are still loading, the result should be a `LoadingOutcome` with the counts' `rId`. A games loading state should be passed on whatever the counts are.